The donation bottom sheet crashes when the amount field holds something that isn't a valid integer: empty after the user clears it, a lone minus sign, or a number too large for an int. Such input should leave the donate button disabled, as an out-of-range amount does, not crash the app.

Right now `validateAmount` calls `Integer.parseInt` on the input text with no guard. Whenever the text isn't a parseable int, which includes an empty field, stray characters, or digits beyond int range, the `NumberFormatException` propagates and crashes the sheet. The range check itself is fine. Bounds are inclusive, `minAmount` through `maxAmount`, and the branch either hides `binding.counter` and enables `binding.label` or does the opposite.

I'll catch `NumberFormatException` around the parse and fold the result into a single `inRange` boolean, with unparseable text counting as out of range. That reuses the existing disabled-state branch instead of adding another one. Pre-checking for empty text wouldn't cover overflow or odd characters, so catching the exception is the complete fix. Tests should check that empty text, "-", and a value past int max all disable the label without throwing. They should also check that the min and max amounts enable it and that max+1 disables it.